The membership payment use case is stricter than its callers need. The renewal flow sometimes has no installment value to pass, and it may hold its contract line items in a read-only list. Today it has to fake a value or copy the list just to satisfy the signatures. The wanted outcome is that the use case accepts both as they are.

MembershipPaymentUseCase has a method that takes txn, contractResponse, reference, installmentValue, status, savedCard and ratesum. It declares installmentValue as a non-null String, so a caller with no installment chosen has to invent a placeholder. hasActiveContract takes a MutableList<ContractLineItem>. It only loops over the items and returns true at the first one whose qty parses to more than 0, and false for an empty list. It never changes the list, so asking for a mutable one is needless. The renewal fragment is moving to new entity types such as RenewalContractResponse and TransactionInfo, which probably hand back read-only lists.

I am making installmentValue nullable rather than defaulting it to an empty string, so that "no installment" stays distinct from a real value. Widening the list to List costs nothing, and existing callers that pass a MutableList still compile. I still need to check the method body and confirm every place that reads installmentValue handles null before it is formatted or sent. A test should cover that the method works with a null installmentValue, and that hasActiveContract gives the same results for a read-only list, including an empty one.